On the vlog plant-grass/seller home tab, a failed or empty "load more" request still leaves the page counter moved forward. The next scroll then skips a page and items are silently lost. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In HomeVlogPlantGrassOrSellerFragment, both request callbacks use requsetCode to tell a refresh from a load-more. The value 2001 is the load-more case. pageNumber is probably incremented before the request is sent. When the response is not usable, or onError fires, nothing restores it. In the first callback, an unusable response only calls adapter.setNewData(null). Its onError, and the second callback's onError, have empty bodies. The counter therefore drifts one page ahead with every failure.

My fix is to decrement pageNumber on each failure path, but only when requsetCode == 2001. Refresh requests probably set the page number themselves and must not be touched. The second callback has no fallback branch for an unusable response, so it needs one that does this decrement. The sibling search fragment also checks pageNumber == page, to guard against stale responses. This fragment has no such snapshot here, so I use a plain decrement. Tests should check that after a failed load-more, the next load-more requests the same page, and that refresh paging is unchanged.